The coffee shop grid fragment no longer builds against the shared base, interactor, action-handling and tracking APIs, which other screens such as the life web view are already being moved onto. It should compile again and keep working as before: load the first page of coffee shops when there is no cached list, open an item's action on tap, and record the tap with event id 99976.

Today the fragment relies on old names. When no list is cached, it calls getCoffeeShopList(1) on InteractorImpl and overrides onFailure on its RxSubscriber. On an item tap, it hands the parsed Uri to ActionInteractorImpl.handleAction together with getFragmentNavigation(), then calls TrackingWrapperManager.trackAction. The shared layer now offers fetchCoffeeShops, a showError callback, handleUri and trackNamedEvent instead. The web view fragment has likewise moved from fragmentNavigation to navigation. So I change each call site to the new name and leave the arguments and flow alone: page 1, the null check before setItems, the null check on the Uri, the builder, and event id 99976.

The awkward part is the navigation argument. handleUri takes a com.galrilix.base.fragment.FragmentNavigation, and the quickest way to supply one from here is to cast requireActivity(). That works only if the host activity implements the interface, which it probably does through BaseFragNavActivity. I still need to check that, because any other host would throw ClassCastException on tap. A test should pin down that a tap reaches handleUri and trackNamedEvent with 99976, and that the fallback fetch fills the adapter.